A request copy of this class whose parameters and string headers were never filled in causes failures when those values are read. This happens when capture is off because the log level is not debug. Such a copy should act as if it simply has no parameters and no string headers. It must not break.

Right now parameterMap and stringHeaders in HttpServletRequestImpl are declared with no initializer, so they stay null unless something populates them. The comment I want on the field is that they are filled at debug level only, like the headers. So at any other level the object can be built or deserialized with both maps null. Any accessor that does a get or iteration on them would then probably throw a NullPointerException. I still need to check the getters that read these fields to confirm that.

The simplest fix is to initialize both fields to an empty HashMap where they are declared. I prefer that to adding null checks in every accessor, because it covers every constructor path and any future reader at once. Code that fills the maps later may replace them or add to them, and both still work. dateHeaders, enumHeaders and intHeaders keep no initializer. They probably deserve a look for the same problem. A test should build an instance at non-debug level and check that looking up a parameter or a string header gives null, not an exception.